Saving a team's push-notification toggle can update the wrong rows. The toggle is written using a selection based on the team's unique fields, which may match more than one row or a different row. The write should affect only this object's own row, matched by its _id.

Right now updatePushEnabled builds a content-values object holding only push_enabled. It then casts getUniqueSelection() to RefSoccerTeamPushSelection and passes that to update. That selection keys on whatever getUniqueSelection considers unique. It probably isn't the row id, so it can match rows other than the one this object was loaded from, and the returned count can be above one. Since the method writes a single row's flag, the row should be pinned by _id.

I'll keep getUniqueSelection as the starting point, add _id(_id) to it, and drop the cast, which suggests the method already returns the right type. I still need to check that that holds and that adding the _id criterion ANDs with the existing ones. One edge case is an unsaved object whose _id is unset. The update should then match nothing and return 0, and it's worth checking how _id() treats a default or null value. A test should confirm that when two rows share the unique fields, only the row with the object's _id changes and the method returns 1.